The home book fragment requests pages under the bare numbers 653 and 654, and refresh() switches on those same numbers. So do the other sliding fragments, each with its own numbers. Nothing in the code says what a number means, and a typo or a clash between two numbers would fail silently. Every task id should have a readable name shared by the code that sends the task and the code that handles its reply.

Today FragmentHomeBook sends a first-page request with id 653 and a load-more request with id 654, and refresh() matches the reply by switching on msg.what against the same literals. 653 replaces bookList and resets the adapter. 654 merges the new page and points bookList back at the adapter's full list, so the next pull-up reads its "time" cursor from the oldest entry loaded so far. Only the comments tie each number to its meaning. FragmentCardInfo (190/191), FragmentComplaint (8/12/159) and FragmentAroundStore (189/114/115/33/36) follow the same pattern. I want named constants on Task, here GET_HOME_BOOK_REFRESH and GET_HOME_BOOK_MORE. Defining them locally in each fragment would not work: the ids probably have to agree with whatever MainService dispatches on, so they belong in one shared place.

The constants must keep the old numeric values, or replies stop reaching their cases. They also must be compile-time constants (static final int) to be legal as switch labels. Any other code still using 653 or 654, most likely in MainService, needs checking and converting too. Nothing about behaviour should change. A test should assert that each new constant equals its old literal, and that a home-book refresh and a load-more still land in the right cases.